The library filter chip item has drifted from the rest of the item-content classes and from the shared chip component, whose parameters were probably renamed (a label rather than text). It needs to build against the current APIs and keep behaving the same: each chip shows its filter's label, sets that filter when tapped, and shows as selected when it is the active filter.

Today FilterItemContent declares itself as a composable extension function type on LazyItemScope, yet its invoke takes the scope as an ordinary first parameter. It passes the label as text and builds a fresh onClick lambda on every call. The sibling item classes (albums, tracks, search results, playlist details) are all moving to a plain two-parameter composable type of LazyItemScope and Int. I will do the same here so the declared type spells out exactly what invoke overrides and all item-content classes are consistent. The label goes under the chip's label parameter.

For the click handler I could keep the inline lambda. Instead I'll use a small named action that captures vm and the filter, like the named click actions the search results use. It probably gives the chip a steadier onClick input across recompositions, but that depends on how the action compares, which I still need to check. Selection still reads stateDelegate.value, so the chip recomposes on state changes and compares filters with equals. A test should check that the chip is selected only for the current filter, that a tap calls setFilter with that item's filter, and that an index outside items throws.